On the seller status screen, every order update reruns the whole initial load. Each time, this registers another round of observers, so results are handled more and more times as updates arrive. The chat authentication observer can also be attached more than once. Separately, after chat login fails and the user chooses "Pass", the app still tries to open the chat room list. An order update should only refresh the profile, balance and business profile data. Chat results should be handled once, and the room list should open only when chat is really authenticated.

Right now onOrderUpdated calls initProcess. Per the existing comment, initObserver is part of initProcess, so every order event registers observers again on top of the ones already there. The screen then ends up with duplicate callbacks for profile, balance and business profile results. I don't want to restructure initProcess. Instead, the update handler can trigger only the loads. That means buyerProfileViewModel.loadBasicProfile when the "is_logged_in" preference is set, sellerViewModel.fetchSellerCurrentBalance, and businessProfileFormViewModel.loadProfile. The observers already registered in initProcess will pick up the results. I'm assuming the login gate matches what initProcess does for the profile load, but I still need to check that against initProcess.

observeChatAuthentication has the same duplication risk. It attaches a new observer to getAuthResult each time it is called, and the flow may call it again. A simple guard flag, set on the first call, is the least invasive fix. Because the observer is tied to this activity's lifecycle, a per-instance boolean is enough. A recreated activity starts with the flag false and observes again, which is correct.

onSucceedLogin currently calls openChatRoomList without any condition. Its comment assumes authentication always succeeded, but the "Pass" path after a failed chat login also reaches this method. I'll make the call conditional on LorreVex.isAuthenticated(). The preference write and the RefreshTokenWorkManager.schedule call still run in both cases.

Tests should check these things:
- Several order events cause exactly one handler invocation per result.
- Calling observeChatAuthentication twice yields a single delivery.
- Choosing "Pass" after a failed login leaves the room list closed but still sets "is_logged_in".